The school class and the other class with the same login flow use different names for the same things. Here the login result holds the school as _school_level, while the other class uses _school. The JSON parsing also calls its list and record _contacts and _map_c, which doesn't describe a list of people. Because of this, the two login paths are harder to compare, and any code reading the fields has to know which name each class uses. Both classes should expose the login fields (marh, type, sex, school) under the same names and describe the parsed data consistently. Behaviour should stay the same.

In the GetP branch of _jobdone, the school class parses the response into a List called _contacts. For each entry it builds a Map _map_c, reads id, name and pas, and when _txtid and _txtpas match it copies marh, type, sex and school into fields. The JSON key "school" ends up in a field named _school_level. The sibling class does the same thing with _personlist and _person and stores the key in _school, now that its own _typek and _schoole become _type and _school. The only aim is one vocabulary: the field name matches the JSON key, and the loop variables say they hold people.

I rename the public field _school_level to _school. I also rename the locals _contacts and _map_c to _personlist and _person, keeping their types, loop bounds and equals checks. Matching the key name is better than inventing a third label. _school_level suggests a grade or tier, but the value read is whatever "school" holds. The locals carry no meaning outside _jobdone, so renaming them is risk-free. The field is public, though, so every reader of _school_level elsewhere in the project still needs a look and must switch to _school. Otherwise compilation breaks, or code quietly reads a field that is never set.

Unlike the sibling, this loop does not clear _marh, _type, _sex or _school before checking a record. I'm leaving that as it is, since this is only a rename. A test should log in with a matching id and password and check that _school holds the "school" value and that _result is true. A second case with a wrong password should leave _result unset, as it does now.